The search code, and the code around it, calls library helpers through short names that mean nothing to a reader: d.j_2.b, ea.j_2.J, o9.h_2.D. Anyone reading the search filtering has to look each one up to learn that it records a failure, does a case-insensitive substring test, or copies a list. The wanted outcome is that these calls name the real Kotlin standard library functions they stand for. Behaviour must not change. The comments that mention the helpers should name the same functions, so the code and its notes agree and reviews get easier.

SearchQueryLambda handles two cases. With an empty query it resets the search icon inside a try block. Otherwise it filters activity.tracks, activity.albums and activity.artists by whether the title or name contains the query text, ignoring case. Each match list is copied, cast to ArrayList and handed to the adapter of tracks_list1. Any Throwable is caught and passed to d.j_2.b. The call to d.j_2.b throws nothing further and its result is thrown away, so the lambda still returns normally. The trouble is that d.j_2.b, ea.j_2.J and o9.h_2.D give no hint of what they do.

From how they are used, d.j_2.b wraps a Throwable as a Result failure, ea.j_2.J(a, b, true) is a contains check with ignoreCase, and o9.h_2.D turns an iterable into a mutable list. SelectionActivity already calls UnitUtils2.createFailure for the same catch pattern. So I will call kotlin.ResultKt.createFailure, kotlin.text.StringsKt.contains and kotlin.collections.CollectionsKt.toMutableList by their fully qualified names. I could add imports instead, but qualified names keep this a one-for-one swap with nothing else in the file touched. I also considered leaving a comment next to each cryptic call. That would leave the unclear call itself in place, so I am not doing it.

I have to check a few edge cases. The cast of toMutableList's result to ArrayList works only if that function returns an ArrayList for an ArrayList input. I believe it does, but I should confirm it before I rely on it. The contains overload must take CharSequence and a boolean ignoreCase, with the same argument order as before. It must also behave the same when a title or name is null; I need to look at that rather than assume it. createFailure only builds a value, so dropping its result matches the current behaviour. The comment in the empty-query branch that names d.j_2.b has to change along with the call.

The same renaming is due in QueueTracksTask, UiActionRunnable, SelectionClickListener, PlayTrackLambda, ShowBottomSheetTask, TrackActionListener and SearchResultsAdapter. That covers indexOf, toList, getOrNull and the Gson calls. A test should pin down that a mixed-case query still matches titles, album titles and artist names. It should also check that the result lists keep their order and can still be cast to ArrayList. Last, a Throwable thrown inside either branch should still be swallowed.